ShapeObject in the render package no longer lines up with the reorganised printing and grouping API. It still imports the old device types, overrides setOrigin with the old parameter types, and asks a ShapeImpl for its group through the old accessor. It should build again and keep behaving as before: copying a shape keeps its id and parent group, and setOrigin stays a no-op.

Right now ShapeObject imports Offset, Origin, PrintRequest, PrintResult and PrintSurface from com.selnotia.device. Its copy constructor passes shape.getGroup() to the CellModel super constructor along with book, id, (short) 2 and false. An inner class overrides setOrigin(Offset margins, Origin origin) with an empty body. Those types now live elsewhere, or have been replaced: PaintEngine in view, PrintHints in print, PrintRequest and PrintResult in paint, PrintSurface in h. Shapes expose their parent through getParentGroup(). The reader probably needs the same accessor move.

I change the imports and the setOrigin signature to the new parameter types, so that @Override still binds to the interface method. I keep the margins and origin parameter names, even though they now read oddly, and I leave the body empty because nothing here uses those values. I don't add an adapter from the old types, since that would keep a dead package alive. A test should check that a ShapeObject built from a ShapeImpl keeps the same id, parent group, left and top. It should also check that setOrigin with the new types changes nothing.